A long press of the centre key on a channel card toggles it as a favourite, but on release the card also selects the channel. That switches playback and disturbs the list. A long press should only toggle the favourite, leaving the open list and the current stream alone. A short press should still select.

On key-down the card calls onLongPress and sets isLongPressed once the press counts as long. The centre-key branch that follows then sets the flag back to false on every key-down. That includes the auto-repeat events that make up the long press, so the flag is already cleared when key-up arrives, and onSelected fires anyway. The fix is to clear the flag only on the down that starts a press, where nativeKeyEvent.repeatCount is 0. Repeats are still consumed.

On key-up I set the flag back to true instead of false. That way a centre key-up that has no matching fresh key-down on this card, probably one whose press began elsewhere before focus arrived, does not select. Only a real short press, which clears the flag on its first down, selects. Tests should check both paths. A long press on a favourites row toggles the favourite, keeps the list open and requests no new stream. A plain centre press still plays the focused channel.